The body-composition calculators are hard to read and easy to get wrong because their local variables are misnamed. Body fat percentage is stored in variables called "water", and muscle rate in variables called "protein". The fat-rate calculation keeps its result in "tbw", and the water-rate calculation keeps its result in "boneMass". Anyone checking the thresholds against reference tables, or changing a formula, is misled about which quantity is being compared or returned. Each variable's name should match the value it holds, and every computed result must stay exactly the same.

In `BodyComposition`, `getBodyShape` reads `getFatRate()` into `waterP` and `getMuscleRate()` into `proteinP`. It then buckets them: a vertical type from fat thresholds that depend on sex and age band (for example, males 18 or under use under 9, 9 to 21, and above), and a horizontal type from muscle thresholds (for example, males 18 or under use under 30, 30 to 75, and above). With those names, a reader would assume the vertical axis is about hydration, which is wrong.

`getFatRate` builds its result in `tbw`, which reads as total body water. It computes a value from BMI, `bmir`, `water` and `montage`. It clamps that value to at most 50 and at least 4, adjusts it below `lean`, floors it at 2.0, and scales it by 1.08. `getMuscleRate` accumulates in `protein`. The water-rate method, probably `getWaterRate` given that `BodyMetrics` uses the same formula there, stores the fat rate in `water` and returns a variable named `boneMass`. In that method the names are backwards: the fat rate is subtracted to produce a water rate. None of this is a logic error, but it is exactly the kind of naming that makes someone "fix" the wrong formula later.

I'm doing a pure rename and nothing else. `waterP` becomes `fatP`, `proteinP` becomes `muscleP`, `tbw` becomes `fatRate`, `protein` becomes `muscleRate`, and in the water method `water` becomes `fat` and `boneMass` becomes `waterRate`. I could also restructure the threshold ladders, or drop the redundant `>= lower` halves of the `else if` tests. That would mix a behaviour-sensitive edit into a naming change and make the review harder, so I leave every comparison, constant, float literal and branch order untouched. Existing comments that reference the old names get reworded. The NaN note in `getFatRate` now talks about `fatRate`, rewrapped to fit. The `limit` comment in `getMuscleRate` stays as it is.

The same confusion exists in the sibling calculators, so they get the matching renames. In `BodyMetrics`, the water-rate method's `water` and `defBoneMass` become `fatRate` and `waterRate`, and the score's `water2` and `water*` tuning values become `fat*`. In `BodyMetricsCalculator`, `bodyWaterContent` and the `waterFactor`/`waterContent` locals become fat-named. In `BodyComposition2`, `waterPercent` and `proteinPercent` in the metabolic-age and body-shape methods become `fatRate` and `muscleRate`. Other calculators may have the same pattern, and I still need to look through them. Locals like `waterState` in `BodyComposition2` also hold fat buckets, but they are a separate naming question.

Because the rename is scoped to method locals, there are no signature changes and no callers outside these methods to update. The edge cases to keep intact are the ones the comments describe. A BMI that yields NaN makes every comparison false, so `getFatRate` returns 0. Otherwise the clamps keep the result at 2.16 or more. In `getMuscleRate`, the early return of 0 for a value under 0.01 must still happen before the division by weight. The boundary comparisons must keep their exact strictness: `<` against the lower bound, and `>=`/`<=` for the middle band.

A test should be a characterization test that produces identical outputs before and after the rename. For `getBodyShape`, it should cover both sexes across each age band, with fat and muscle values exactly on and just past each threshold (9 and 21, 30 and 75, and so on). It should check the `getFatRate` clamp limits and the NaN path returning 0. It should confirm that `getMuscleRate` returns 0 for the small-value guard, and that the water rate still equals the BMI-based term minus the fat rate.